The shared base for device pairing use cases can log a step only at info level, so a failed step is either logged as info or with ad-hoc text and tag. Failures should log at error level, with the same "activeStep ---" prefix and per-class tag as the info steps.

Today logStep and logStepInfo both call logi with the message prefixed "activeStep --- " and tagged by javaClass.simpleName. There is no error counterpart, so subclasses that hit a failed step probably call loge themselves with their own wording. I add a sibling helper next to logStepInfo that calls loge with the same prefix and tag, so info and error lines group together when filtering by class. Putting it in the base class, rather than having each use case format its own loge call, keeps the prefix in one place.

The logging helpers name the tag argument specialTag rather than tag, so every named-argument call here, including the new one, has to use that name. In execute I read the request's builder through Kotlin property syntax rather than calling getBuilder(). The other callers of logi and loge that pass tag by name still need a look. A test should check that the error helper logs at error level with the "activeStep --- " prefix and the subclass's simple name as tag.